StartActivity, like the other screens, still builds its dialogs with Java-style setter calls on the alert dialog builder. It also uses the old MapFactory state names `mapLoaded` and `firstValidPosition`, which no longer match how the rest of the code base is being written. The codebase is moving to idiomatic Kotlin, with property assignment instead of setter functions and `is`-prefixed names for boolean state. This file should follow the same style so it stays consistent and keeps compiling alongside the reworked MapFactory and dialog helpers. Behaviour must not change.

StartActivity shows two dialogs through MaterialAlertDialogBuilder: the AOSP-only error and the data safety terms. Both set title and message through the splitties extension functions setTitleResource and setMessageResource. In onCreate2 it resets MapFactory state by assigning mapLoaded = false, delegate = null, firstValidPosition = true and firstPos = true. Elsewhere MapFactory's booleans are being renamed with an `is` prefix, so isMapLoaded and isFirstValidPosition, and dialog setup is moving to property syntax. Once the old names are gone this file stops compiling, so it has to follow.

Splitties offers titleResource and messageResource as write-only extension properties. Switching to them means changing both the imports and the call sites to plain assignment. I keep setIcon, setPositiveButton and setOnDismissListener as they are, because those remain ordinary builder methods. In onCreate2 only the two booleans are renamed. delegate and firstPos keep their names, and the reset values stay the same: map not loaded, first valid position true. One alternative is to leave the setter extensions imported, which would still work. But MainActivity and SettingsFragment are converting too, so mixing the two styles would be pointless.

The edge cases that matter are about behaviour. The AOSP dialog must still end the activity on any dismissal, including back. The data safety dialog must still set Prefs.accepted_ds and continue to onCreate2 when accepted. A test should check that the error dialog shows the title_error and aosp_only texts, that the data safety dialog shows title_ds and txt_ds, and that after onCreate2 MapFactory.isMapLoaded is false and isFirstValidPosition is true.